The audio result screen and the video result screen each carry their own private copy of the same file-copying routine, which they use to save a result into the app's audio or video folder. Two identical copies can drift apart when one gets fixed and the other doesn't. I want one shared copy routine that both screens use, with saving working exactly as it does now.

AudioResultActivity copies a source file into the audio folder when the file lives outside it and no saved copy exists yet. ResultActivity copies into MyApplication.VIDEO_PATH when the result is fresh (not isPlay) and the target path differs from the source. Both call a private static copyFile(File, File). That method creates the target's parent folders, then streams the bytes through an 8192-byte buffer inside try-with-resources and throws IOException on failure. The two bodies are identical. FileUtils already holds single-file helpers such as deleteFile, so it is the natural home for this. A new utility class or a base activity would add structure for one small method.

I am moving the method unchanged into FileUtils as a public static copyFile and updating its class comment. Both activities call FileUtils.copyFile, and their now-unused stream imports go away. Their catch blocks stay as they are. The mkdirs return value is still ignored, so a failure to create the folder surfaces as the IOException from FileOutputStream, same as before. A test should check that copying into a folder that doesn't exist yet creates it and gives the same bytes. It should also check that a missing source raises IOException.